After registering, a user who presses back or taps skip on the success screen should still have the info status "1" sent for their account before the flow closes. The screen still calls the home view model's old upload entry point, which no longer fits the reworked view model, so this step breaks.

Right now both exits of RegisterSucceedFragment build the same one-entry map, "infoStatus" to "1". The back-press callback and onSkipClick each pass it to HomeViewModel2.uploadInfo. After that, the back callback finishes the activity if it is a LoginActivity, and onSkipClick calls finishFlow. HomeViewModel2's surface is being reshaped across the app; for example, HomeFragment now goes to HomeViewModel2 for refresh, userInfoLiveData and listLiveData. In the reworked model, the call that takes a map of user fields is probably the one named login, so both call sites should move to it.

I will keep the map and the navigation after it exactly as they are and only retarget the call. I would rather not add an uploadInfo wrapper that forwards to login, because that leaves two names for one action. I still need to check that login accepts a Map<String, String> and does not start navigation or credential handling that would clash with finishing the activity or flow. A test should confirm that back and skip each submit exactly {infoStatus=1} once and then close the screen as before.